The hang-up button on the call screen uses its own hard-coded red instead of the app theme's destructive colour. That colour can drift from other destructive actions. It should follow the shared theme so every destructive control looks the same and can be restyled in one place.

In CallScreen, the hang-up control is a circular Surface that launches hangUpCall(controller) when clicked, guarded by hangingUp. Its colour is set to the literal Color(0xFFC8283C). The rest of the screen already pulls colours from the theme package, for example herColors. Because this red is hard-coded, changing the theme's destructive colour would not reach this button. That is how colour drift starts.

I'll point the Surface's color at a shared Destructive value in sc.eidolon.nativeapp.ui.theme and add the import. That value probably has to be defined or exposed there as part of this work. Other screens with hard-coded reds probably get the same treatment, which I still need to look at. The click behaviour and the hangingUp guard stay as they are. The only thing worth checking is visual: the button renders with the theme's Destructive colour, and any value difference from 0xFFC8283C is deliberate.